The action bar items tag themselves with bare numbers (12, 4, 6) to say which screen edges they sit on. The only key to these numbers is a comment in the album list key handler, so the setter and the reader can drift apart unnoticed. I want the edge tags written in terms of the shared border edge definitions, so readers see the meaning and the shake-at-edge behaviour stays exactly as it is.

Right now OpActionBarView tags each of its items with an Integer bitmask. The home page entry gets 12, the search, record and login entries get 4, and the VIP item gets 6. The album list content reads these bits to decide which D-pad direction shakes. Its comment gives the encoding: 1 bottom, 2 right, 4 top, 8 left. So 12 means left and top, 4 means top, and 6 means top and right. The class already implements OpBorderInterface, which defines LEFT, TOP, RIGHT and BOTTOM. The numbers are just a copy of that meaning with no compile-time link to it. I could move the literals into local constants in the view, but that would make a second definition. Using the interface's names lets the writer and the reader share one source.

The values must not change. LEFT | TOP has to equal 12 and TOP | RIGHT has to equal 6. I still need to check that the interface constants match the 1/2/4/8 layout in the handler's comment. If they do not, the shake directions would quietly move. The handler in OpAlbumListContent should switch its bit tests from 4, 8, 2 and 1 to the same names, import the interface, and point its comment at it. A test should pin down that each action bar item's tag equals its old integer. It should also check that on the VIP item, UP and RIGHT still shake, with only RIGHT consumed.